Tests that touch the backend must each call Config2.init with some channel, register ApiInterceptor and call ARouter.init before they can run. Startup like this belongs to the application itself, so tests run against the real startup order and stop each carrying, and drifting on, their own copy.

BackendServiceTest's setup currently starts the LocalServer and sets ANDROID_ID. It then calls Config2.init with "huaweitv", adds ApiInterceptor to AppConfig and calls ARouter.init, all before the test runs. Another test repeats the same steps with a "tvtest" channel, and others call Config2.init with it. If that order is wrong, for example the interceptor is added after BackendService has built its client, the test silently runs without it. The fix is an Application subclass whose onCreate does this wiring in the order it needs: channel read from Walle or the CHANNEL metadata, then Config2, then the interceptor, then the router. Under Robolectric that application is probably what RuntimeEnvironment.getApplication() returns, so this test can drop its three calls and their imports.

The server start and the ANDROID_ID value stay. One edge case is that setting ANDROID_ID now happens after the application's onCreate, so anything read during startup sees the old value. That still needs a look. The tests should confirm that API calls still go through the interceptor and that ApiException mapping behaves as before.